On the setup and teacher screens, tapping a toolbar action ("Add subject/batch/room", "Edit", "Add teacher") opens its form, but any message from an earlier action stays on the page. A stale success or error note then sits next to a fresh form and misleads the user. Each of these actions should clear the page's last message before it opens the form.

Today the click handler for the toolbar action is an inline lambda. It captures formState and sets it to a y5.k_2("add", null) for kind 20, or to Boolean.TRUE for the teacher actions. It is remembered only while formState is unchanged. Nothing in it reaches the view model, so the page's last message never clears. The message lives in the view model, so the handler has to call into it as well as open the form.

Instead of widening the inline lambda, I'll use the shared AdminActionLambda, which probably already bundles this kind of view-model-plus-state action. Its case 9 serves the setup screen and case 12 the teacher screens. I'll still need to check that those two cases clear the message and then open the form with the same values as before, the add record for kind 20 and TRUE otherwise. The remembered handler now holds viewModel too, so its cache key has to check composer.j(viewModel) along with formState. I'll update the file comment to match. A test should show a message, tap each action, and check that the form opens with no message left.